The push test in which no channel is named Hot is flaky. It idles for a fixed second after launching the activity, and if the channel's first page reply arrives later, it can land in the next test's startup. Each test should finish only after its own page has fully loaded.

Right now the test stores two "Guyonan" categories, launches MainActivity, calls TestSupport.idleFor(1000), and then delivers a push intent. The activity starts loading its first channel page on launch. A fixed sleep does not guarantee that the reply has come back. If it arrives late, that response can spill into the next test and disturb its starting state. That is a cross-test leak, not a failure in this test.

I'll replace the sleep with TestSupport.waitFor on a real condition: noHot.fragments is non-empty and the first fragment, cast to MainListFragment, holds 20 videos from getVideos(). The 20 is probably the size of the stubbed page, so I should check the fixture returns exactly that. The emptiness check keeps get(0) from throwing before the fragment exists. The assertions that come after stay the same: no overlay, and push_vid stays pending as "saved1". A short comment explains why the wait is there.